RxPresenter keeps the attached view in three protected fields at once: mView, view, and a one-letter field named a. Several presenters, ScenePresenter among them, still call the view through a. That name says nothing about what it holds, and it is one more field that attachView and detachView must keep in step. I want the a alias gone from the base presenter, and every presenter that uses it should talk to the view through mView. Behaviour must stay exactly the same: the same callbacks, with the same arguments, under the same conditions.

Today RxPresenter.attachView assigns the incoming view to mView, view and a, and detachView sets all three to null before unsubscribing. They always point at the same object, so a is a pure alias. ScenePresenter routes every view call through it. That covers onGetDataResult and isDefaultData in both data loaders, showProgress, hideProgress and onDeleteItem in deleteMyScene and deleteMyPlatform, and onGetLocalBeanList in the local-list path. Other presenters have the same habit: MyAppPresenter, MyPlatformPresenter, MyLifePresenter, MyWorkFragmentPresenter and DownLoadFilePresenter.

The problem is readability and upkeep, not a bug. A field called a is opaque, and any future change to attach or detach has three fields to keep consistent. I'm dropping a specifically because mView is already the prevailing name in the base class and reads as what it is. I'm not also collapsing view into mView right now. That is a separate cleanup, and it probably has its own callers that still need a look. Keeping this change narrow means each presenter edit is a mechanical rename, one that can be checked by eye.

In ScenePresenter the replacement is one-for-one, and the control flow stays untouched. The scene loader still calls isDefaultData only when the message equals "默认数据". The platform loader still treats a null getData() as failure and passes null to onGetDataResult. Both delete paths still show progress first, hide it in onNext and onError, call onDeleteItem(position) only when isSuccess() is true, and toast "删除失败，请重试" otherwise. The comments describing those rules remain accurate. Since mView and a were always the same reference, including being null after detach, there is no new null-safety risk and no old one fixed. A callback arriving after detachView behaves exactly as it did before.

Removing the field from RxPresenter breaks compilation for any subclass still referencing it. That is useful here, because the compiler becomes the checklist. I'll convert every presenter listed above in the same change. Then I'll search the project for any remaining subclass that uses a, and also for code that reads it through a presenter instance, before deleting the declaration and the two assignments.

There is no behavioural change to assert, so the main verification is that the project compiles with the field gone. If presenter tests exist, it's worth pinning down a few things against a mock SceneView. A successful scene response with message "默认数据" calls onGetDataResult then isDefaultData. A failed response or an error calls onGetDataResult(null). A successful delete calls showProgress, hideProgress and onDeleteItem with the given position. A failed delete hides progress without calling onDeleteItem.